WeChat Pay in the app never settles: the order stays unpaid and the pay screen waits with no result screen. WeChat hands its answer to the app's entry screen, and that answer should show the same toasts and result screens as Alipay's. Tests should pin this down.

Today the pay result test in CartRulesTest only covers Alipay. It prunes PayListenerUtils' private mListeners by reflection so that only the top screen still listens, then posts the status to PayUtils' handler. The j23 test in CartJobsTest needs the same pruning now that WeChat's answer is to reach a WXPayEntryActivity, which hands it to the pay listeners. Screens left over from earlier tests, which Android would have destroyed, would otherwise get the success or failure too. Copying the reflection into a second test class is worse than keeping it once in Shopper, the helper both tests already use, next to toast(). That means adding the PayListenerUtils, ReflectionHelpers, Collections and List imports there.

The helper keeps the existing behaviour exactly: retainAll on a singleton of run.top(), called after the pay screen is on top and before the answer arrives. If the field name mListeners changes, the reflection fails loudly. The tests should check that WeChat's errCode 0, -2 and -1 give 支付成功, 支付未完成 and 支付失败 and each lead to SubmitSuccessActivity. One slip to fix: I must put the new helper before toast()'s Javadoc line, not after it.